The shared-preferences accessor for the "just list" setting is spelled getLisOption, and comments in WatchVideoActivity carry the same typo ("lis option"). The call appears in many activities and adapters, so the misspelling spreads wherever the setting is checked and makes the code harder to search and read. Some local names in WatchVideoActivity also mislead. A flag that holds the player's play-when-ready state is called "backgrounded", and the view passed to the overflow menu is called "rv" although it serves as an anchor. Rename these for clarity, with no change in behaviour.

WatchVideoActivity checks the list setting in three places, each through SharedPreferencesTRT.getLisOption. The search button opens SearchListActivity only when the search option is on and the list option is off. The history button opens RecentlyViewedListActivity only when the list option is off. While a video loads, the list option hides the previous and next buttons and nulls videoSourceItemID. Nothing is wrong with the logic. The problem is the name "Lis", which is unclear and repeated in comments. The accessor becomes getListOption, the local isLisOption becomes isListOption, and the comments now say "list option".

Renaming the accessor in SharedPreferencesTRT breaks every caller, so the callers have to change at the same time. I know of MyFavoriteDetailListsActivity, SplashActivity, SafeZoneActivity, SettingsActivity, MyFavoriteDetailListAdapter and SelectProgramActivity. Several of their comments mention getLisOption or the "lis option" too, so those change along with the calls. I will grep the whole project for "getLisOption" and "LisOption" afterwards, since any leftover call fails to compile. Because only the method name changes, the key under which the preference is stored stays the same, so users keep their saved setting. I still need to confirm in SharedPreferencesTRT that the key string is left alone. A rename there would quietly reset everyone's setting.

I considered keeping getLisOption as a deprecated alias that forwards to the new name. The accessor is internal to the app and every caller is in this codebase, so an alias would only keep the typo alive. A clean rename is simpler.

In the player-restart helper, the code reads player.getPlayWhenReady() into a variable named backgrounded and then passes it to preparePlayer. The value means "play when ready", not "was backgrounded", so the name invites misreading. Naming it playWhenReady matches the getter and the meaning of preparePlayer's parameter. The early return when player is null stays as it is.

In more(View rv), the parameter is used twice. Its root view is where the popup_container is found, and it is the view the "Ayarlardan Listeye Eklemeyi Aktif Ediniz" Snackbar attaches to. "anchor" describes that role better than "rv", which suggests a RecyclerView. The parameter name is not part of the override signature, so implementers of the interface need nothing from this. Along the same lines, RecentlyViewedAdapter has a snackbar2/tv2 pair and a raw 0xffffff00 colour. Those can become snackbar/tv and Color.YELLOW. I should check that Color is imported there. Color.YELLOW is the same ARGB value, so the colour does not change.

No behaviour changes, so the main check is that the project compiles and no reference to the old name remains. A useful test is a small instrumentation or Robolectric test. It would write the list option through the settings path, read it back with getListOption, and confirm a value stored before the rename is still read correctly. By hand, I will toggle the list option in settings and check that the search and history buttons are blocked and the next and previous buttons are hidden when watching a video, just as before.